The volume dataset model keeps its own copy of the dataset field, getter, setter and data lookup that the image dataset model already provides. The two can drift apart, and a volume model cannot be used where an image model is expected. I want volume models to share the image model's dataset handling while returning exactly the data per index they return today.

Right now VolumeDatasetModel implements DatasetModel directly. It holds a private dataset (null from the no-arg constructor), implements getDataset and setDataset itself, and in getModelData reads dataset.getData(), or null when there is no dataset. An Object[] is then split by index, and an index below 0 or at or past the length gives null. ImageDatasetModel already does the dataset storage. I would rather extend it than add yet another copy or a delegate field, which matches how SyncObject and SyncComposite now share their common peer calls through one base. The no-arg constructor then passes null up, and the Dataset constructor passes its argument through.

For the raw data I plan to call super.getModelData(0). This only works if the image model's version returns dataset.getData() unchanged at index 0, and null for a missing dataset. I still need to confirm that in ImageDatasetModel, because if it indexes arrays itself or filters non-image data, volumes break. Code that tests instanceof ImageDatasetModel will now match volume models too, so that also needs a look. Tests should cover a null dataset, in-range and out-of-range array indices, and a set/get dataset round trip.